MainActivity's tab setup and tab switching drive fragment transactions through a type called ar and single-letter methods a(), b() and c(). These names say nothing about what each call does, and one name does two jobs: a() adds a fragment in one place and hides one in another. The code is hard to read and risky to change. I want it written against the support library's normal, named fragment transaction API, with no change in behaviour. The home fragment should start visible and the other tabs hidden, and switching tabs should show or hide a tab the same way it does now.

Today the setup code gets a transaction from fragmentManager.a(). It calls a(containerId, fragment) four times to put homeFragment, categoryFragment, rankFragment and mineFragment into R.id.layout_framelayout. It then calls the one-argument a(fragment) on the three non-home tabs and finishes with b(). The switching method also gets a transaction from a(). When isLogin is true it selects the tab, calls b(fragment) and then lazyLoadData. Otherwise it calls a(fragment). It finishes with c(). The type ar and these method names are unclear, and the overloads carry the meaning: a() with a container id adds, a() with only a fragment hides, b() with a fragment shows, and b() with no arguments commits.

I'll map each call by its arguments and what it is used for. The two-argument a() becomes add, the one-argument a() becomes hide, b(fragment) becomes show, and the empty b() becomes commit. The import and variable type become FragmentTransaction, obtained through beginTransaction. One detail needs care. Setup ends with b() but the switch ends with c(), so they are different calls. I read c() as commitAllowingStateLoss, and I keep that distinction, because tab switches can probably happen after the activity has saved its state. A plain commit there could then throw. fragmentManager is presumably the support FragmentManager set in BaseFragmentActivity, and I still need to check that.

Other classes use the same pattern and get the same translation: ComprehenFragment, SearchActivity, ReplyFragment, WebViewActivity and CommunityMainFragment. There, e() maps to getChildFragmentManager and h() maps to isHidden. A test should check that after setup only homeFragment is visible. It should also check that switching while logged in shows the chosen tab and calls its lazyLoadData, and that switching while logged out hides it.